The chart and widget data-binding classes in the SDK build their id-to-slot tables from view ids referenced as R.ViewIds.something. Android resource ids for views live under R.id, so these references do not resolve against the generated resource class, and the binding implementations do not compile. The bar chart binding, its sibling chart and lead-form bindings, and the other affected classes need to resolve their view ids so the SDK builds and each binding finds its views again.

Right now the static block in ChatBarChartLayoutBindingImpl fills sViewsWithIds with entries such as com.sysabex.cpandroidsdk.R.ViewIds.txtPieChart mapped to 1, through asgard_detail_button mapped to 7. The comment says slot 0 belongs to the root, lytPieChart. The problem is the nested class name. Android generates view ids as static fields of R.id, not R.ViewIds, so every one of these lookups points at something that probably does not exist in the generated R class. The same pattern appears in the alternative line, curved line, donut pie, widget text button, lead dropdown and lead image bindings, and likely in more files, so I need to search the project for every remaining R.ViewIds reference.

The fix is to switch each reference to R.id and keep the same id name. I leave the slot numbers exactly as they are, because the constructors index the bindings array by them and cast each slot to its declared view type. Some files use the fully qualified package name and others use a bare R import. I keep each file's existing style so this stays a pure id-namespace fix.

I also want to confirm that every referenced name, for example curvedLineChart, pieChart and primary_button, is actually declared as an id in the layouts. A test should inflate each binding and check that every field is non-null and has the expected type.